The shared-preferences utility has an inconsistent API. Most calls take the key first, but a few, such as the integer setters, take the value first and the key second. Setters are also split between "save" and "put" names. That makes call sites easy to misread and easy to get wrong. I want one consistently named helper in which every getter, setter and remover takes the key first, with every caller across the app moved over. Stored values must keep working across an upgrade.

In the config response handler, the utility class is used three ways. It persists the crash-reporter flag with putBoolean(key, value). It reads "gameUrl" with getString(key, default) to choose installType 2 or 1. It records the app version with putInt(versionCode, "tracked_app_version_code"), where the value comes before the key. Elsewhere, callers use saveString, saveInt(3, "last_login_type"), remove, clearCredentials and saveLoginType. The mix of verbs and argument orders is the real problem, and the class name itself is vague.

I plan to move everything to a single helper class whose methods are all key-first, with uniform names: putString, putInt, putBoolean, getString, getBoolean and removePreference. The credential and login-type methods get names that say they concern the social login. I prefer doing all of this at once over keeping the old class beside the new one. Because putInt's two parameter types differ, any call left in the old order stops compiling, so the compiler finds every leftover site for me.

The key strings must stay exactly the same, including "EXCEPTION_HANDLER_KEY", "tracked_app_version_code" and the guest-username key. If they change, existing installs lose their stored values. The helper probably needs to keep writing to the same preferences store, and I still need to check that. The inline assignment to CrashReporter.enabled inside the putBoolean call stays as it is. Every other file that imports the old class has to be updated too, including the registration views and the login callbacks.

A test should check three things. The version code can be read back under "tracked_app_version_code". The crash-handler flag persists. A non-empty "gameUrl" still yields installType 2, and an empty one yields 1.